The view-binding classes, such as LayoutToolsItemBinding, still look up child views through AppResources.ViewIds and ViewBindings.findChildView. The project is moving to AppResources.id and ViewBindings.findChildViewById across all binding classes. Bring this one in line so it keeps compiling and stays consistent with the rest.

Right now LayoutToolsItemBinding.bind gets the divider and itemTitle views with ViewBindings.findChildView, using ids from AppResources.ViewIds. Each lookup first sets id. If the view comes back null, it breaks out of the missingId block, so the shared failure path can name the missing view. The same migration is happening in the other binding classes: PurchasePropertyPlaceholderBinding, LayoutTabsPlaceholderBinding, NextStepItemViewBinding, and both property-insights bindings. They all switch to AppResources.id and findChildViewById in the same pattern. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if the old accessors go away.

The change is a rename only. The order of the lookups, the variable types (View, Text16Left), the null checks and the missingId control flow stay exactly as they are. I need to check that AppResources.id has entries for divider and itemTitle. I also need to check that findChildViewById has the same generic return behaviour, so assigning the result to a Text16Left still type-checks. A binding test should confirm two things. First, bind on a complete layout fills in both fields. Second, a layout missing itemTitle still fails with that view's id.